On the completed-sales list, pulling down to refresh or calling a refresh empties the data without updating the list view. Also, if the request fails, the pull-to-refresh spinner keeps spinning forever. The list should stay in step with its data, and a failed load should always end the refresh.

Right now both the pull-down handler and refresh() call sellCarArrayList.clear(), reset pageIndex to 0, and then call getData(pageIndex). They never tell the adapter that its backing list has changed. Until the response comes back, the ListView still holds rows for items that are no longer in the list. That can show stale data or throw the adapter's "content changed without notify" error on the next layout or scroll. I'll call adapter.notifyDataSetChanged() right after the clear in both places. Deferring the notify until the response arrives leaves the gap open, and it never closes if the request fails.

The error path is the second gap. onError dismisses MySellCarActivity.loading but never calls lv_car.onRefreshComplete(), so a failed pull leaves the header stuck in the refreshing state. I'll add that call there. The success path probably already completes the refresh, but that still needs a check. A test should pull to refresh with a failing request and confirm the spinner stops, and confirm the list empties at once when a refresh starts.